If you leave either nearby-places screen (portrait or landscape) before the first location fix arrives, the screen keeps running. The location client stays connected, and the bottom sheet and the loading dialog stay open on a destroyed activity. When a fix arrives later, it can still reach a screen that is gone. Leaving either screen should disconnect its location client and close both of its dialogs, so a late fix puts no markers on either map.

Right now setupBottomSheet in both activities builds the DialogHost as a local variable. Once setup finishes, nothing holds a reference to the sheet, so nothing can dismiss it when the activity ends. Neither activity overrides onDestroy. The connected client (apiClient in portrait, locationClient in landscape) and the AlertDialog held by the m3_2 helper (progressDialog in portrait, dialogHelper in landscape) are never torn down. A fix delivered after the user leaves can therefore still run the update path on a dead activity. I'll store the sheet in a field and add an onDestroy to each activity that disconnects the client, dismisses the helper's dialog, and dismisses the sheet, then calls super. I'd rather do this in onDestroy than in onPause or onStop, because pausing shouldn't drop the client or close the sheet while the screen is only briefly hidden. The landscape override is final, to match that class's other final methods.

Edge cases: the client field may be null and the helper's t may not yet hold a dialog before the first update, so I guard both. The sheet is always built during setup, so it needs no null check. A test should build each activity, take its sheet, idle, and destroy it. Then it should assert that the sheet and the progress dialog are no longer showing and the client is disconnected. Finally it should deliver a fix at 48.2, 16.37 and check that both maps still have no markers.